When a splash ad is presented, the deferred task that reports its show eCPM does not fire properly. The adapter hands over a target that is not the type the runner expects. Generic deferred actions have the same kind of mismatch. Splash shows should report onShowEcpm(0.0) to the ad listener without crashing, and plain callbacks should run.

For kind 2, ActionRunnable casts its target to BaiduSplashAd.SplashListener and reaches the listener through that.owner.getAdListener(). The splash adapter in ad.splash posts from inside its anonymous SDK listener with `this`. That `this` is the anonymous listener, not a SplashListener that has an owner, so the cast is wrong. I'll make the adapter post SplashAdapter.this, and have kind 2 cast to ad.splash.SplashAdapter and call getAdListener() on it directly. I need the fully qualified name because app.ad.SplashAdapter is already imported here. The null check on the listener stays. I'm not building an owner wrapper, because the adapter already holds the listener.

The default branch casts to functions.Block. The callers probably pass Kotlin lambdas, so I'll cast to Function0<?> instead. Other places that post kind 2 or the default kind still need a look to confirm their targets match. Tests should pin two things: kind 2 with a SplashAdapter whose listener is set calls onShowEcpm(0.0), and it does nothing when the listener is null. The default kind with a Function0 should invoke it.